The account screen talks to the shop backend over plain http for loading the user's account details, toggling notifications, and saving or updating the GST number. On newer Android versions cleartext traffic is probably refused by default, so these calls can fail quietly and leave the screen empty or unsaved. Also, personal account data should not travel unencrypted. The account screen, and every other screen that calls the same webservices, should reach the backend over https with the same endpoints and behaviour.

In the account activity, every backend call receives a literal http URL. The notification switch listener sets notificationStatus to "1" or "0" and calls postNotificationStatus with the deactivateNotification endpoint in both branches. The create path and onRestart call getUserData with the user_account endpoint only when wifi or mobile reports connected. The GST dialog calls updateGST with the updategst endpoint, and its response handler refreshes through getUserData whether GSTNUMBER was empty or not. The cause is simply the scheme in those literals.

The code suggests a shared base-URL constant, since every call in the account activity repeats the same host and the webservices prefix. That refactor is larger and touches many activities. For now I only change http to https in each literal and leave the hosts and paths as they are. The request, response and toast logic stays the same. The same kind of literals sit in the address form, the address selection screen, the contact, main and cart activities, and probably elsewhere. All of them need the same edit, or some screens will keep failing.

Edge cases I need to check: the server must answer on https at exactly these paths. If the old http endpoint only redirected, a POST such as updateGST or postNotificationStatus might not survive the redirect, so switching directly avoids that. Whether the manifest or a network config still permits cleartext traffic also needs a look. A test should confirm that the user_account, updategst and deactivateNotification requests go out with the https scheme, and that a project-wide search finds no remaining http webservice literal.